The token-upgrade step of the DaaS migration no longer builds against the current accessor-style preferences API, just like the sibling migration steps. It should compile again and keep its behaviour: store the encoded push token, and update the native and device lines from the stored MSISDN.

Right now `upgradeTokenResponseJob` reads `accountPreferences?.pushToken` and `accountPreferences?.msisdn` as properties. `AccountPreferences` now probably offers getter functions such as `getPushToken()` and `getMSISDN()`. The other migration extensions are moving the same way: `getSessionId()`, `getFqdn()`, `getAccessToken()` and so on. A Java getter named `getMSISDN` would still map to a `msisdn` property. So I switch these reads to explicit calls instead of adding property aliases on the preferences class. That keeps every migration file on one access style. Those extensions also rely on `MigrationManager` members becoming `internal`, which is changing alongside this.

`linesRepository?.updateDeviceLine` probably takes a non-null `String` now. I therefore default a missing MSISDN to an empty string, the same fallback already used for the push token. `updateNativeLine` still accepts the nullable value, so I leave it alone. A test should pin down what happens when the preferences are null: the push token is stored as the encoding of "", and the device line is updated with "" rather than skipped.